Every presenter that builds an ApplyPrintRequest fills in paperType and printBizType with bare string codes like "1", "5", "2" and "9". Nothing in the code says what these codes mean, and they are repeated in many places. The codes should be named in one shared spot so readers can tell A4 paper from a document, wrong-problem or identity job. The values sent to the server must not change.

Right now QuicklyContentPresenter sets items.paperType to "1" and requestData.printBizType to "5" inline. The same pattern appears in the other print presenters, which use "5" for documents, "2" for the wrong-question screens and "9" for certificate printing. These literals are request fields the server interprets. Repeating them as magic strings makes it easy to mistype one, and it hides which business type a screen is asking for. I plan to define named string constants on ApplyPrintRequest itself, since that class owns the fields. A separate enum would force a conversion wherever the string fields are set.

Each constant has to hold exactly the literal it replaces, so the request payload stays the same. Every call site needs updating, including the files I haven't gone through yet. I'll grep for any remaining "1", "2", "5" or "9" assignments to these two fields. A test should pin down the constant values and check that a built request for this screen still serializes with paperType "1" and printBizType "5".